The conversation screen builds every message as a hand-made view in a plain scrolling column, unlike the rest of the app's lists, so a long conversation creates all its views at once. I want it shown as a real list of message groups, newest at the bottom. The viewer's own messages must stay at the end of the line and the other person's at the start. Nothing tests which side each message lands on, or that a reply appears below the message it answers, so that needs a test too, logged in as a second member rather than only Luis.

Today `InboxActivity` holds its messages in a vertical `LinearLayout` wrapped in a `ScrollView`. `showMessages` clears that column, reverses the rows because the server pages them newest first, and unpacks each `SentMessages` or `ReceivedMessages` row into its messages, keeping only `ChatMessage2` instances from the received ones. It then adds a view per message and uses `Gravity` to put the viewer's own at the end of the line. It works, but it builds every message view up front and ignores the list structure the rows already carry. Each row is a `ListItem` with a view type, and received groups already have a nested list adapter, `NestedListAdapter2`.

I'll switch the column to a `RecyclerView` with an adapter that dispatches on view type. 25001 goes to `NestedListAdapter2` for the other person's groups. 25002 is a delegate that shows the viewer's `SentMessages` in a nested list of their own. 25003 binds a single `ChatMessage2` into `item_message`. The message delegate needs to know which side a message belongs to, so `ChatMessage2` gets an `isSent()` accessor for its existing `sent` field. It sets both the text and time views to `Gravity.END` or `Gravity.START` from that. For the nested list I'll add a small binding over `nested_list`, whose root is the inner `RecyclerView`. I'll turn off nested scrolling there so only the outer list scrolls.

For order, I could reverse the page before handing it to the adapter, as the old code did. I'd rather give the adapter the page as the server sends it and set `reverseLayout = true` on the outer `LinearLayoutManager`. That puts the newest group at the bottom without copying or reordering anything. Inside a group I keep a normal layout manager, so a group's messages read top to bottom. I need to check that `NestedListAdapter2` binds received messages through the same 25003 delegate, or at least applies the same START gravity. Otherwise the reply side could look wrong.

In the test, I'll turn `homeAsLuis` into `homeAs(email, password)` so another member can log in. Ana has no organisation, so nothing in the app routes her to the inboxes. The test starts `InboxesActivity` itself and finds the "Sara Blanco" text. It then climbs to the ancestor whose parent is the `RecyclerView` and clicks that row, since the text view itself isn't the clickable item. The stub probably needs a conversation between Ana and Sara with both messages in it; that still needs a look.

Once the chat opens, the test waits for Sara's reply and checks the gravity of both message text views. It masks with `RELATIVE_HORIZONTAL_GRAVITY_MASK`, so START and END compare cleanly instead of being read as left and right. It also compares on-screen tops so the reply sits below Ana's message, which pins down the reversed layout order.